Several test classes each carry their own copy of two helpers. One builds "today" as the database stores it: a two-digit year, then zero-padded month and day from the solar calendar. The other builds today's calendar time for a given adhan index plus some minutes. The copies differ slightly, for example in which class's zeroPad they call. If the date format or the time setup changes, every copy has to be found and fixed. The tests should share one definition of each, so they cannot drift apart.

In this test class, a private static today() builds the date string from a fresh SolarCalendar. It takes the last two digits of the year and appends month and date, each padded through ChronometerActivity.zeroPad. The result is used to insert rows, to look rows up, and to build the expected toast text. HomeScreenTest has the same helper but pads with CardFragment.zeroPad. AlarmingTest and SettingsActivityTest each repeat the Calendar arithmetic that Times.appNowAt already does: set the hour and minute from Singleton's adhan times and zero the seconds and milliseconds. AlarmingTest also adds minutes; SettingsActivityTest does not.

The Times rule is already used by these tests, so it is a natural shared home. I'll add a static today() there that pads with Singleton.zeroPad, since it doesn't belong to one activity or fragment. That way the test helper doesn't depend on a UI class exposing zeroPad. I still need to check that Singleton.zeroPad pads exactly the way the activity and fragment versions do. I'll also pull appNowAt's arithmetic into a static todayAt(i, minutesAfter) that returns the Calendar. appNowAt can then call it, and the other two tests can take getTimeInMillis from it, with SettingsActivityTest passing zero minutes.

Here I drop the private helper and call Times.today() everywhere it was used. Each call builds a new SolarCalendar, the same as the old helper did. SettingsActivityTest no longer needs its Calendar import. Nothing in the tests' behaviour should change, so the existing assertions are the check: the saved-toast text, the row lookups, and the drawer date line should all still match.